On the avatar screen opened from the settings, a user who first picks a picture from the album (through the album and the crop screen) and then taps one of the default heads cannot switch to that head. The tap is ignored, so saving keeps the album picture instead of the head the user chose. Tapping a default head should always select it, even when no head is currently marked, and saving should then store that head on the server. The album path itself should keep working: an album picture that is saved should be uploaded and shown as the user's avatar.

In DefaultHeaderAdapter, each default head's click listener does its work only when mImage_bs is non-empty. It then looks up the flag at the tapped position, and if that head is not already marked it rebuilds the list so exactly one entry is true, calls mContext.setHeaderImg(icon[position], position) and refreshes the grid. The field's comment says outright that an empty list means no avatar is marked and that clicks are ignored. So whenever the list is empty, tapping a head does nothing at all. It never reaches the activity.

The bug appears in the reported sequence. After an album picture is picked and cropped, no default head is marked. That probably means the list is empty at that point, though I should confirm where ModifyHeaderImgActivity clears or resets the adapter's flags on an album result. In that state the user's tap on a head is swallowed, and "保存" still saves the cropped album picture. Reaching a state with nothing marked should not block the user from choosing a head.

The smallest fix keeps the existing intent: tapping the head that is already marked does nothing, and any other tap marks it. I compute selected as "the list is non-empty and the flag at this position is true". Then an empty list counts as "not selected", and the rebuild-and-report branch runs as usual. I considered filling the list with false entries whenever it empties, but that would mean finding every place that clears it. It would also change what "empty" means elsewhere in the adapter. Guarding the lookup in the click handler is local and covers every path into the empty state. The field comment and the click comment need updating so they no longer say empty lists ignore clicks.

The edge cases are simple. With an empty list, the get(position) call must not run, which the short-circuit ensures. With a populated list, behaviour is unchanged, including the no-op when the marked head is tapped again. The rebuild loop runs over icon.length, so after the first tap on an empty list the flags are again fully sized.

To test this I need the whole avatar flow in a settings test. The steps are: open SettingActivity, click rl_modify_header_img, build ModifyHeaderImgActivity from the started intent, tap tv_upload, then tv_from_local in the dialog. Next comes AlbumActivity, where the picture's toggle is clicked, then ClipPictureActivity with "使用", and the results are fed back up the chain. PointChatActivityTest already seeds a one-picture album through MediaStoreImages and has a private firstToggle helper. I'll move both into ChatTests so the two test classes share them rather than copying them.

Two tests pin the behaviour down. The first saves the album picture. It waits for the page to finish, checks that the stub server received a non-empty upload under the agent's userPhoto, and checks that the locally stored userPhoto in YunTaiChatConfig ends with "temp.jpg" and points at a non-empty file. The second picks the album picture, then clicks item_im on the fifth head in gv_icons and saves. It waits until the agent's userPhoto on the server is "head05.png". That second test fails while empty-list clicks are ignored, and it is the one that guards the fix.